The stories screen no longer builds against the current stories view model, layout and fragment. The activity still refers to old binding and package names and to view-model members and a loading call that no longer exist. Main also opens the stories screen by a hard-coded class-name string. The screen should compile against the current pieces and open through a normal explicit intent. After loading, it should start playback at the first story. The pager, close button, progress bars and title must keep their current behaviour.

StoriesActivity inflates an ActivityStoriesBinding from an old binding package. It imports StoriesViewModel and StoryFragment from packages that no longer hold them, and it collects viewModel.scope, progressFlow and actionFlow. The view model now exposes stories, progressState and errors as flows, and a loadStories/start pair replaces getStories. The current layout binding is StoriesActivityBinding, whose views are storiesActivityPager, storiesActivityCloseButton, storiesActivityTopic and storiesActivityProgressContainer, not pager, closeButton, titleText and progressContainer. So the activity has to be rewritten against those names. The view model already lives in this activity's package, so its import goes away. StoryFragment comes from the ui.stories.story package.

Loading also changes meaning. Before, getStories did everything. Now loadStories only fetches, and start(index) drives the progress. I launch loadStories, join it, and then call start(0) in the view model's scope. That way playback begins only after the list is in place and never ticks over an empty list. I could start playback from the stories collector on its first non-empty emission, but that would restart every time the activity returns to STARTED. It would also couple the collectors to control flow. One explicit start after the load is clearer. The pager setup stays where it is: offscreen limit 2, user input off, close button finishing the activity. The comment about setting binding and adapter before the collectors still holds.

Other pieces must agree. ProgressStateCollector has to use the new binding fields, and match Resumed or Paused instead of IndexedState. It reads the sponsor from story.article. MainActivity can reference StoriesActivity directly, so I drop the class-name string constant in favour of an explicit Intent. StoryFragment moves to the extension-style helpers.

A test should open the stories screen from the bottom-navigation item and check that the pager lands on index 0. The first bar should fill while later bars stay empty. The title should show the ad label for sponsored articles and web stories and be hidden otherwise. A failure in loading should reach the error collector.